Error dialogs across the POS pass a bare 0 as the message type to DlgMessage.showMessage. Anyone reading the call can't tell what kind of message is meant. Each call should say plainly that it is an error message, so the intent is clear and behaviour stays the same.

In DlgCancelItems, when a cancel quantity is negative or exceeds the line's outstanding quantity, the dialog calls DlgMessage.showMessage with the literal 0 as the last argument and then returns. That 0 lines up with JOptionPane.ERROR_MESSAGE, so I can name the constant without changing anything the user sees. This assumes DlgMessage maps the type onto JOptionPane's codes, which is probably true, but I should check its signature to be sure. Naming the constant documents the intent and guards against someone later reading 0 as "plain" or "none".

The same bare 0 appears in many dialogs, including DlgScanPack, DlgPayment, DlgPaymentHistory, DeliveryInfoDlg, DlgPhysicalDigital, DlgOfflineCredCheck and VoucherIssueAdapter. I'm updating them together and adding the javax.swing.JOptionPane import wherever it's missing. A helper such as a showError wrapper would also work, but it would touch DlgMessage's API, and the constant is the smaller edit. Tests don't change, because the argument value is still 0. A quick grep afterwards should confirm no bare-0 calls remain.